In the progress exchange adapter, two branches each have a local Date called `dd`. One is the prize-claim deadline and the other is the prize-claim start time. The name doesn't say which, so a reader has to trace back to `limitTime` or `showTime` to find out. Rename both to say what they hold. The behaviour and the displayed text must stay exactly as they are.

Right now the adapter builds a Date from `limitTime` times 1000 in one branch. It formats that with "MM-dd HH:mm:ss" after "领奖截止时间:". In the not-next-day branch, where year2, month2 and day2 are each no greater than year1, month1 and day1, it builds a Date from `showTime` times 1000 and formats it with "HH:mm:ss" inside "已中奖，请在…后领奖". Both locals are named `dd`, which hides that one is a deadline and the other is a start time. I'll call them `deadline` and `prizeStart`. Each is used only on the very next line, so nothing else in these blocks needs to change. The same kind of cleanup is happening in the wait-evaluate and wait-win fragments, where `list2`, `params1` and `wrapper2` get descriptive names.

I'm not going to touch the logic around these lines: the seconds-to-milliseconds multiplication, the default-timezone SimpleDateFormat, and the field-by-field date comparison. Changing any of that would turn a pure readability pass into a behavioural change and make it harder to review. A test would pin that, for fixed `limitTime` and `showTime` values, the describe text and the goOn text, enabled state and colour come out the same as before.